The server sends vehicle picture and operator logo names in camel case, such as "iretScooter" for a scooter. The app has no way to turn these names into its bundled drawables. Callers need a resource id for a given name, or a clear "no picture" result when the app lacks that image, so the UI can fall back.

Today ImageTool has no helper that maps a name sent by the server to a drawable. Android resource names must be lowercase with underscores, but the server uses camel case, so "iretScooter" has to become "iret_scooter" before it can be looked up. I plan to add a conversion that puts an underscore between a lowercase letter or digit and the uppercase letter after it. It then lowercases the whole name using Locale.ROOT, so the device locale (Turkish, for example) cannot change the letters. The resulting name is looked up with getIdentifier against the drawable type in the app's own package.

I considered a fixed lookup table instead. I rejected it because the table would need editing every time a new picture is added, while name-based lookup picks up new drawables on its own. I am keeping separate public entry points for vehicles and operators, both calling one private helper, so callers read clearly and the two can diverge later. A null or empty name returns 0 without any lookup, and getIdentifier also returns 0 for names it does not know. Callers therefore must treat 0 as "no image"; their handling of it still needs a look. A test should cover "iretScooter" resolving to iret_scooter, an already-lowercase name passing through unchanged, digits before a capital letter, and 0 for null, empty, or unknown names.